Log messages are built through Log2 helper wrappers (a builder call and a concat call) that only hide ordinary Java string building. I want these call sites to use plain StringBuilder or concatenation, so they are easier to read and the wrappers can go, with log text unchanged.

On back navigation, the album detail screen increments the "time_album_detail_back" counter. It then logs "TimeLoadAlbumBack = " followed by the stored int. The message comes from Log2.builder(...).append(...).toString(), so the helper probably just returns a StringBuilder seeded with its argument. I still need to check that it adds no prefix or other behaviour, because swapping it for new StringBuilder would otherwise change the message. Using the standard class keeps the same append and toString chain, so the call shape stays the same and the helper's builder entry point loses this caller.

The same replacement applies in AppForegroundTracker. There Log2.log stays in use, so Log2 itself is not going away. In SecureActivity, Log2.concat becomes plain + concatenation and the Log2 import is dropped. For this file, I need to check whether Log2 is used anywhere else before touching its imports. Neither the counter increment nor the shouldShowInterstitial check changes. A test should confirm the logged string is exactly "TimeLoadAlbumBack = " plus the preference value, and that the interstitial still appears on the same backs as before.